The game screen, the activity's screen-switching code and the splash screen carry small pieces of noise. There are dead local reads of GameConst.sound_play. Handler messages are named like error messages although they only trigger view swaps or invisibility. There are redundant (double) and (int) casts. This makes the code harder to read and suggests errors that are not there. Clean these up without changing any behaviour, including the jump peak heights.

In GameScreen's page switch, cases 3 and 9 copy GameConst.sound_play into locals b1 and b. Nothing reads those locals, so dropping them changes nothing. Case 3 still sets g_iPage, and case 9 still just breaks. Pause() obtains a Message called error_msg2 and posts it to Invisible_handler after 1 ms. Nothing fails there, so I rename it after what it does. The same holds in the activity for Menu_handler, Game_handler and MenuDraw_handler. I rename only the locals and keep the messages and delays as they are, because the comment there notes that the visible view swap depends on that deferred posting. In Splash_Screen, getWidth() and getHeight() already return int, so the casts go.

The one place that needs care is the jump code. upper_limit is set to (int)(SCREENHEIGTH * 0.200625), and a second tap is detected by comparing upper_limit against that same expression. The comment says the equality only holds while both sites compute the first peak identically. A (double) cast on a double literal is a no-op, so I drop it from both the assignment and the comparison together. That keeps them textually identical, and the 0.1 peak is unaffected. I considered pulling the value into a shared constant, but leaving both expressions in place keeps the change purely cosmetic. A test should pin down that after the first tap upper_limit equals the 20.0625% value. A second tap should then set it to the 10% value.